In the welcome screen class, the field holding the account name as shown on screen is called `temp`. A reader has to find the Javadoc to learn that it is the masked form of the account and not a scratch value. It sits right next to `account`, which holds the raw value, so the two are easy to mix up when someone edits the masking or the greeting text. Please give the field a name that says what it holds. The visible behaviour must stay the same: same masking, same loading and greeting texts.

Right now the constructor sets `temp` to the raw account. For a mailbox, as judged by `PTools.checkMailBox`, it then overwrites `temp` with the part before "@". For accounts of 11 or more characters it keeps the first 3 characters, adds "****", and appends the last 4. If anything throws, it falls back to the full account. `temp` is then read in three places: the "登录中..." loading text in the auto path, the "欢迎您进入游戏!" greeting in the non-auto path, and the greeting set again further down before the delayed handler. `account` keeps the raw value, and the comment says `autoLoginFailure` uses it to pick the next screen. The only problem is the name. `temp` suggests a throwaway local, not a display value that lives as long as the object.

I'll rename it to `maskedAccount`. That pairs naturally with `account` and states the difference between the two fields in their names. The comment above the field also mentions `temp`, so I'll update it to match. I'm not folding the masking into a helper method or a computed getter. That would be a bigger structural change than asked for, and it would make it harder to check that the branch order and the catch fallback are unchanged.

Every use is a plain read or write inside this class, and the field is private. Assuming that holds across the whole file, a compile-checked rename in this file is the whole change. I should still search the file for any remaining `temp` I might miss. I also need to make sure no local variable or parameter named `maskedAccount` would shadow the new field. Behaviour doesn't change. The masking branches, the substring bounds (0–3 and length−4), the `>= 11` threshold and the exception fallback all stay as they are.

A test, if one is added, should pin down the displayed text. A mailbox account should show only the part before "@". An 11-character account like "abcdefghijk" should render as "abc****hijk". A non-mailbox account shorter than 11 characters should appear unchanged. The greeting and loading strings should carry that masked value, while `account` stays raw.